The portrait image editor has four problems. Saving a frame can silently overwrite a frame saved earlier, because the random "frame_N.jpg" name is never checked against files already on disk. A failed write is only printed, so the app still treats the save as done. Switching between the sticker, brightness and effect panels leaves stale open/closed state, so a button sometimes needs two taps. The gallery read-permission prompt crashes on a cancelled request and keeps asking after "don't ask again". Earlier frames should be kept, a failed save should be visible as a failure, and each panel button should work on the first tap.

Today saveBitmap builds a name from "frame_" plus a random number below 10000, creates the File and sets savedImagePath before it writes anything. If that name already belongs to a saved frame, the FileOutputStream writes over it. If the write throws, the catch block only prints the stack trace, and savedImagePath still holds the new name. So whatever reads savedImagePath afterwards cannot tell a failed save from a good one. The landscape editor has the same two flaws around its lastSavedPath.

For the name clash I want the smallest fix that fits the existing scheme. I keep drawing random names while file.exists() is true. A counter or a timestamp would change the naming pattern that users and the media scan already see, and this keeps "frame_N.jpg" as it is. The odd file.renameTo(file) call is unclear to me, and I leave it alone. For failures, I clear savedImagePath to null in the catch block. The path is still set before the write, which keeps the current ordering. I then update the doc comment and the inline comment so they say a throwing write clears the path. The portrait save caller still needs a look to confirm it checks for a null or empty path before opening the viewer, as the landscape one already does with lastSavedPath.

The panel toggles each show one panel, hide the other two, and flip only their own flag. If effects are open and I tap stickers, effectHidden stays false even though the effect list is now gone. The next tap on effects then takes the "hide" branch and closes the sticker list instead of opening the effects. The fix is for each "show" branch to set the other two flags to true, matching the views it just hid. The else branches already hide everything, and I leave them as they are.

In the permission result for request code 5, grantResults[0] is read with no length check. A cancelled request delivers empty arrays, so this throws. I break out early when the array is empty. On a denial the code asks again for as long as READ_EXTERNAL_STORAGE is missing. After "don't ask again" the platform denies at once, which turns into a loop of requests. Adding shouldShowRequestPermissionRationale to the condition stops re-asking once the user has refused for good, while still asking after a plain denial. The landscape editor gets the same condition in its own handler.

The other change I make in the landscape editor is the same existence loop and clearing of lastSavedPath on failure. I also correct its comment that says the preview starts even when writing threw.

A test should pin down three things. First, when the app folder cannot be created (a plain file holding its name), tapping save opens no viewer. Second, with every frame name but one taken, the save picks the free name, opens the viewer with that exact path, and leaves the other files untouched. Third, the permission test should answer a read request with a denial after the user has refused for good, and check that no new request follows. It should do this for both editors.